The activities extend a generic base activity and pull view and density helpers from a scatter of packages. MeasureSoundChoiceActivity should use the binding-aware base activity and the shared util ViewUtils, like the other activities, so the screens share one base and helper set.

MeasureSoundChoiceActivity extends BaseActivity with ActivityMeasureSoundChoiceBinding as its type argument and takes ViewUtils from viewutils. It already imports DensityUtils from util. Other activities are being moved the same way, onto BaseBindingActivity and util.ViewUtils. For this file the fix is only imports and the superclass; I am keeping the binding type argument and the MeasureSoundView interface.

I need to confirm that BaseBindingActivity offers the same hooks this class overrides, such as getLayoutId or initView if it uses them. I also need to confirm that util.ViewUtils has every method called here with the same signatures, because a missing overload would break the build rather than change behaviour. The presenter and view model are lazy and do not depend on the superclass, so they should be unaffected. A compile of the module plus a quick launch of the screen, checking that the list and dividers render, is enough to pin this down.